The journey fragment's view binding refers to its resources through unusual `R$id` and `R$layout` names. The rest of the module, including the fragment that uses this binding, goes through the module's plain `R` class. The binding should resolve its layout and view ids the same way and build reliably, so the journey screen inflates and binds as it does today.

Today `FragmentWeightJourneyBinding` imports `com.belvarex.weight.R$id` and `com.belvarex.weight.R$layout`. It inflates `R$layout.fragment_weight_journey` unattached and adds the root to the parent by hand when `attachToParent` is set. In the labelled `missingId` block it looks up `R$id.journey_content_frame`. Resources are otherwise reached through `com.belvarex.weight.R`: the Kotlin fragment imports it, and the other binding that is being written uses `R.layout` and `R.id`. The dollar-sign form is unclear. It probably does not resolve dependably when compiled from source, so the fix is to import `R` and write `R.layout.fragment_weight_journey` and `R.id.journey_content_frame`.

I could import the nested `R.id` and `R.layout` classes directly instead. But `bind` already has a local variable called `id`, so a bare `id.journey_content_frame` would be confusing next to it. Qualifying through `R` avoids that. The inflate and bind logic stays as it is, including the manual `addView`, the check on only the include's root, and the nested bind reporting views missing inside the include. Other hand-written bindings in the module probably need the same check. A test should inflate the binding and confirm `journey_content_frame` is found. It should also confirm that a root without that child still takes the missing-view path.